The app rating helper stops compiling once the rating tracker's API changes elsewhere, because its two calls to `trackRatingEvent` pass arguments by name. The helper needs to build again and keep reporting the same rating data in the same positions.

Right now `AppRatingHelper` calls `tracker.trackRatingEvent` in two places with named arguments: `userSubscribed`, `watched2videos`, `answered5questions`, `finishedQbank` and `hasRated`. The first call, made when the store is opened, sends all four flags as false and `hasRated` as true. The second, made right after `showRating(context)`, forwards the four local flags with `hasRated` false. The tracker's declaration is changing in another file. Its parameter names probably no longer match, or it becomes something Kotlin cannot call with named arguments, such as a Java method, so these call sites break. The tracker side dictates the shape, so I can't fix this by keeping the old names. Passing the arguments positionally is the simplest call-site change that works with the new declaration.

The risk is that five booleans in a row can be silently swapped. I still need to check that the new declaration keeps the order subscribed, watched videos, answered questions, finished qbank, rated. The comment about recording a store visit as rated stays accurate. The note about updating the date and shown count after tracking is also unaffected. A test should capture the arguments the tracker receives on both paths. It should confirm that opening the store reports only the last value as true, and that the prompt path forwards each flag in its own slot with the last one false.